Two problems in ResourceDao. The comment lookups, both per resource and per itinerary, take an offset and a limit but always return every comment, so paging shows the whole list on each page. And when a filter selects several tables, rows from the second and later tables skip the filter's other conditions. For example, a line with no map position still shows on the map. Each page should hold only its own slice, and every chosen table should obey the same conditions.

Both comment queries in ResourceDao build an ORMLite query that orders by wDate and filters on the owner id. They never use the `offset` and `limit` values in scope, so the caller's paging has no effect. I'll put `offset(offset).limit(limit)` on the query builder next to the `orderBy`. That keeps the existing sort direction for each query, so each page is a stable slice of the ordered list.

The table filter is the harder bug. The first table name is joined with `where.and().eq(...)` and each later one with `where.or().eq(...)`. That chain reads as (earlier conditions AND t1) OR t2, so t2 escapes the earlier conditions. The natural fix is to add brackets with another `and()` chain, but ORMLite's chained `and()`/`or()` calls don't group. Instead I'll add each `eq` on its own. After every table past the first I'll fold the last two clauses with `or(2)`, and at the end join the OR group to the earlier clause with `and(2)`. With one table this is just an `and`. Blank names are skipped, and a blank first entry would leave `or(2)` pairing with the wrong clause, so I need to check that the list never starts with an empty name. The test inserts a line with no map position. It asks for the map with "hotel" and "line" chosen, and checks that the line stays out while the expected ids remain.